Class boxes in our diagrams always draw operation parameters as "name : Type" whenever a parameter has a type. There is no way to hide the types and keep only the parameter names, so wide signatures clutter the diagram. The class popup should get a "Show Parameter Types" check item that shows or hides the parameter types of the selected classes' operations. The item should apply independently of the existing parameter and return-type options. The choice should also be saved with the diagram and restored when the diagram is reopened.

ClassifierPresentation already holds a parameterTypeVisibility field and a getParameterTypeVisibility getter, but nothing can change the field. getOperationInfos also ignores it: for each parameter it appends the name and then " : " plus the type whenever getTypeName returns a non-empty string. The state is also missing from the saving and loading hashtable, which stores cp_parameterVisibility and cp_returnTypeVisibility but has no entry for parameter types. So the flag is effectively dead.

I'll add setParameterTypeVisibility, which calls setChanged() and then assigns the field, the same way the other setters do, so observers redraw. In getOperationInfos the type suffix then depends on both parameterTypeVisibility and a non-empty type. The name part stays unconditional. I'll save the flag as cp_parameterTypeVisibility and restore it only when the key is present. A diagram saved before this change has no such key, so it probably keeps whatever default the field starts with. That default still needs a look: if it isn't true, older diagrams would lose their types. The popup item is a small SetPresentationFlagCommand subclass. It targets ClassifierPresentation, reads the flag through the getter and writes it through the new setter, following the pattern of the other flag commands. It still needs a menu entry and a label resource, which I have to wire up elsewhere.

I'll hide the type while keeping the name, not suppressing parameters altogether, because parameterVisibility already covers that case. Tests should check three things. With the flag off, a typed parameter renders as just its name and commas still separate parameters. With the flag on, output is unchanged and untyped parameters never get a dangling " : ". After saving and restoring, the flag keeps its value.